Three test classes — SearchTest, AsyncTasksManagerTest and SearchForBigFilesAsyncTaskTest — each carry an identical private helper. It creates a file of a given size at a relative path under a JUnit temporary folder, making parent directories as needed. Keeping three copies means a fix or tweak to how fixture files are laid down has to be made in three places, and new tests that need a file tree copy it again. The tests should share one way of building sized files under a temporary root. Their behaviour and assertions should stay exactly as they are.

Today SearchTest holds a TemporaryFolder rule named temp and a private write(path, size). The helper resolves the path against temp.getRoot(), calls mkdirs on the parent, and writes an all-zero byte array of the requested length with Files.write. The two async-task test classes carry the same method body word for word. Nothing differs between the copies, so the duplication is pure maintenance cost, not a place where the tests deliberately diverge.

I could pull the helper into a static utility that takes the root as an argument. But every caller already owns a TemporaryFolder rule and always passes its root. The simpler home is a small subclass of TemporaryFolder, FileTree, that exposes write(path, size) directly. The rule field keeps its name temp and stays annotated with @Rule, so the JUnit lifecycle is unchanged: create before each test, delete after. Call sites only change from write(...) to temp.write(...). Because FileTree is still a TemporaryFolder, getRoot() remains available. SearchForBigFilesAsyncTaskTest needs that in its symlink test, where it builds a link under temp.getRoot() with Files.createSymbolicLink. I'll put FileTree in the com.pelvetix.sdcardcleaner test package so the asynctasks tests can import it. SearchTest probably sits in that same package, since it gets no new import, but I should confirm that.

In SearchTest I drop the TemporaryFolder and java.nio.file.Files imports, because nothing else there uses them. AsyncTasksManagerTest loses the same two. SearchForBigFilesAsyncTaskTest loses the TemporaryFolder import but must keep Files for the symlink call. The new helper declares IOException rather than Exception. That is fine, since the test methods already declare throws Exception. Returning the File keeps the tests that collect the written files into expected lists, such as biggest in SearchTest, working unchanged.

No new test is needed. The existing tests exercise the helper fully: nested paths like a/b/notes.txt cover the mkdirs step, and the size-ordered assertions depend on the byte counts being exact. The check is that the three suites still pass with identical expectations. The symlink case matters most, because it shows FileTree behaves as a full TemporaryFolder.